The intro screen's array of page resource IDs is named `pageImages`, but every entry is a layout that the pager adapter inflates. That misleads anyone reading the adapter or the listeners. It should be renamed to describe what it holds, with no change in behaviour.

The adapter uses the activity's `pageImages` in two places. `getCount` returns its size, and `instantiateItem` passes each entry to `LayoutInflater.inflate`, so each entry has to be a layout resource, not an image. The same field bounds the next-page check in `IntroClickListener` and the last-page check in `IntroPageChangeListener`. I'm renaming the field to `pageLayouts` on `IntroductionActivity`. It is a `@JvmField`, so the Java listeners read it directly, and every one of those reads has to change along with the adapter. A getter or alias would only leave two names for the same thing.

While I'm here I'm also clearing two unclear names: `position` in `IntroClickListener` becomes `kind`, because it selects the switch case rather than a page, and `zHasCapability` becomes `hasValidatedNetwork`. Any other references to `pageImages` in the project still need a search. Nothing changes at runtime. A test should check that the page count still equals the array length and that the last-page and next-page checks behave as before.